The alignment icon refresh in AlignmentBoard is hard to read. In each of its three branches the local variables are numbered names such as frameLayout1, imageView2 and frameLayout2. The same number points at a different button in each branch, and the spacing around the equals sign is uneven. A reader cannot tell at a glance which of left, center or right is being styled. I want those locals to carry names that say which button and which part they refer to, with consistent formatting. Behaviour must stay exactly the same, so future edits to the selection styling are less error-prone.

Right now refreshAlignmentIcons reads host.getCurAlignment() and branches three ways: 1, 2, and everything else. In each branch it looks up the three FrameLayouts (fl_left, fl_center, fl_right) and the three ImageViews (iv_left, iv_center, iv_right) through findCachedView. The selected button gets layer_adv_subtitle_ali_slc_bg and its _slc icon. The other two get shape_adv_subtitle_ali_bg and their plain icons. Alignment 1 selects left, 2 selects right, and the fallback selects center. That logic is fine. The problem is purely in how the locals are named.

The names are numbered, and the numbering follows no rule. In the first branch frameLayout1 is the left container. In the second it is center, and in the third it is left again. imageView2 is left, then center, then left. So the number tells you nothing about the button. It is easy to pair a background with the wrong icon, or to copy a block into another branch and style the wrong side. Spacing is also mixed: some declarations have "frameLayout1=" with no space before the equals sign and some have one.

I will rename each pair by role: leftLayout and leftIcon, centerLayout and centerIcon, rightLayout and rightIcon. Every branch will use the same six names. Each branch is its own block, so reusing the names across branches is legal Java and won't clash. The order of the blocks in each branch stays as it is. Each branch still handles the selected button first, then the other two in their current order. That keeps the change limited to names and whitespace, with no reordering that could alter behaviour.

I considered a bigger cleanup: a helper that takes a container id, an icon id, a selected flag and two drawables. Or I could compute the selected side once and loop over the three buttons. That would remove most of the repetition. But it changes the method's structure, and I want this step to be a rename that is obviously behaviour-preserving. A structural refactor can come later and will be easier to review once the names make sense. I am also leaving alone the magic numbers 1 and 2 and the fact that every other value falls into the center branch. Changing how values outside 1 and 2 map would be a behavioural change, not a readability fix.

No other code needs to change. These are method-local variables, so nothing outside the method can refer to them. The view ids, drawable resources, casts and calls to findCachedView and host.getCurAlignment all stay identical. I should still check that no identical resource pairing gets mistyped while renaming. Each branch must still apply the slc background and slc icon to exactly one button, and the correct plain icon to the other two.

A useful test would set the host's alignment to 1, 2, and a value outside those, for example 0, then call refreshAlignmentIcons. For each case it would check the background and icon resource on all three containers and icons. Left should be selected for 1, right for 2, and center for anything else. The two unselected buttons should show the plain background with their own direction's icon. That test should pass the same way before and after the rename, which is the proof that nothing moved.